The barcode view cannot produce its QR code because the encoding step relies on a writer class that the project does not actually provide. The screen should generate and display a QR code from the barcode content using the ZXing library.

Right now the view builds a BitMatrix by calling encode on a `BarcodeWriter`, passing the content, `BarcodeFormat.QR_CODE`, the view's width and height, and a hints map. It then reads the matrix width and height and allocates a pixel array of width times height. Nothing in the file resolves `BarcodeWriter`, and `BarcodeFormat`, `BitMatrix` and `EncodeHintType` are not imported from ZXing either, so this path probably does not even compile. I'm switching to ZXing's `MultiFormatWriter` and importing `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `BitMatrix` from `com.google.zxing`.

`QRCodeWriter` would also work, but `MultiFormatWriter` dispatches on the format argument, so the existing `BarcodeFormat.QR_CODE` argument stays meaningful. The hints map needs `EncodeHintType` keys, and how it is built still needs a look. ZXing's `encode` throws `WriterException`, so I need to confirm the surrounding try/catch handles it. The build configuration probably needs the ZXing core dependency. A test should check that known content produces a matrix matching the requested width and height, with some dark modules set.